Building the search WHERE clause fails with a NullPointerException whenever the submitted condition values lack an entry for a configured condition column, or lack the "_start"/"_end" entry of a range search. A missing value should count as empty, so that condition is simply skipped. Separately, a user-entered value used directly as a custom SQL fragment should be checked before it becomes part of the query.

Right now the condition loop reads each value with conditionColumnIdValues.get(...).toString().trim(), both for range mode (searchMode == 4) and for the single-value path that goes through unescapeHtml. If the map has no such key, get returns null and toString throws, and the whole query build fails. The code right after these reads already skips the condition when value, startValue and endValue are all empty. So the cleanest fix is Objects.toString(..., "") in place of the bare toString. A missing entry then behaves like a blank one and lands in the existing skip. I prefer this to a containsKey check around each read because it keeps the current flow and works the same for each of the three keys. A range with only one end filled in should still go through. The Oracle and Postgresql views copy this parsing, so they need the same treatment.

In the else-branch where there is no customSearchSql, value goes straight into sqlWhere, so I want CustomSqlGuard.validate(value, "mysql") called just before that append. This base class passes the "mysql" dialect, and OracleView passes "oracle" at its matching spot. Tests should cover three things: a missing key skips the condition with no exception, a half-filled range still builds, and the guard is called on a raw fragment before it is appended.